The purchase order list fragment uses bare numbers for its loading state and its error-layout type. Examples are `setErrorType(2)` and `mState = 0`. A reader cannot tell what these mean, and they are easy to get wrong. The calls should use the named meanings, as the other purchase fragments are being changed to do, with no change in behavior.

In `PurchaseOrderListFragment`, clicking the error layout calls `mErrorLayout.setErrorType(2)` and then `sendRequestData()`. The broadcast receiver's `onReceive` sets `mState = 0` and then calls `onRefresh()`. Both numbers mean something specific, but the code doesn't say what. The purchase detail, card and order-detail fragments are getting the same cleanup. There, 2 becomes `EmptyLayout.NETWORK_LOADING` and 0 becomes `STATE_NONE`, so I'll use the same names here. That also means importing `EmptyLayout` from `cn.evranor.fruitseller.ui.empty`.

This has to stay a pure rename. I'm relying on `NETWORK_LOADING` being 2 and `STATE_NONE` being 0. I should check that in `EmptyLayout` and in whichever base class defines `STATE_NONE` (probably the list fragment base class) before I trust it. Apart from compiling, the only thing worth testing is unchanged behavior. Tapping the error layout should still show the loading view and re-request. The receiver should still reset the state and refresh.